When the status bar inset changes, the sheet's highest reachable position does not follow, because the value is captured once and never refreshed. The sheet should pick up the current top inset whenever the insets change, so that syncStops and the measure policy stay correct.

Right now fullTop is computed inside the composed(composer) block, and that block returns the result of WindowInsets.statusBars.getTop(density) as a plain number. My reading is that composed caches what its lambda returns. If so, the pixel value is frozen at first composition, and the insets state is read only inside the cached computation, not in the body. A later inset change then leaves fullTop stale, and stale values reach both syncStops and the measure policy.

I want composed to cache only the WindowInsets.statusBars object and to call getTop(density) out in the body. That way the inset state is read during this body's composition, an inset change recomposes it, and a fresh fullTop flows into the cached sync lambda's inputs. I could key the cache on something instead, but moving the read is smaller and matches how screenH is read. I should still check that composed behaves like a remember with no keys. A test should change the status bar inset after the first composition and assert that the sheet's top stop follows the new value.